Manifest upload has two problems. When an upload fails, the user sees no feedback: the spinner goes away and the submit button comes back, but nothing says the upload failed, and the failure is not tracked. If the user has already left the screen when the upload finishes, the callback still touches UI that is gone and can crash. Separately, attachments picked from the camera or as a file are sent with a file extension ("jpg") where a real MIME type such as "image/jpeg" belongs. Uploads should report failures, survive the user leaving the screen, and send correct MIME types.

The uploadCallback's onError calls hideProgress, re-enables submitLayout through TextHelper.setEnabledRecursively, and calls refreshSubmitState. It shows nothing to the user and records no analytics, so a failed upload looks the same as the screen going idle. Both onError and onSuccess run asynchronously. They do not check whether the fragment is still attached, so if the user navigates away first they may touch views or the activity after detach. I'll return early from both when the fragment is not isAdded() or getActivity() is null, since the UI work means nothing at that point. On error I'll call OrderTrackingEvents.trackManifestUploadFailure and showErrorDialog with the title "Manifest Upload Failed". The error message is not well defined yet, so I'll pass empty strings for now rather than surface raw exception text.

In the attachment handling, both the camera branch and the file-URI branch set mimeType from MimeTypeMap.getFileExtensionFromUrl. That returns an extension, not a MIME type, and the existing comment even says so. The fix is to pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. The camera branch already sets extension to "jpg" separately, so extension and mimeType stay distinct. The edge case is an unknown extension, or one that getFileExtensionFromUrl fails to parse from odd characters in a path. In that case getMimeTypeFromExtension returns null. The code that consumes mimeType in the multipart request probably needs a look for how it handles null.

Tests should check three things: a detached fragment ignores both callbacks, onError shows the dialog and tracks the failure, and a .jpg file yields "image/jpeg".